In the hub camera list screen, the selection callback and its handler name their Boolean parameter just `b`. A reader can't tell what it means or why it enables the next-step button. The parameter should carry a descriptive name that says what the flag represents, with no change in behavior.

Right now the adapter's selectListener lambda takes `channel` and `b` and forwards both to onHubCameraClick. That method stores the channel in hubCameraSelected and sets binding.secondText.isEnabled to `b`. The existing comment says the next step stays enabled only while the adapter's flag for this selection is true, so the flag means "a camera is selected". I'll call it `hasSelected` in both the lambda and the method signature so the two match. This is a pure rename: the order and type of the arguments stay the same, and so does the assignment to isEnabled. I'm not changing the adapter's listener type, since a lambda parameter name doesn't have to match anything declared there.

The same single-letter naming appears elsewhere, for example `b`, `k` and `xy` parameters and a `b` exception variable. Those get meaningful names too, and each of them is also only a rename. No new behavior needs testing. The check is that the module still compiles and that selecting or deselecting a camera still toggles secondText.